The geofence test wires up the fake Play services geofencing binding inside the test method, after the application has already started. On a real device Play services are already there when the app launches, and the app's onCreate creates its geofencing client, which Play services connect straight away. The test should model that device: geofencing has to be bound before the application starts, so the test covers the app's real startup path and not a late-binding case.

Right now GeofenceTest gets the Robolectric application, builds a GeofencingService, and registers its binder with setComponentNameAndServiceForBindServiceForIntent for the geofencing action and package. By that point Robolectric has already run the application's onCreate. If onCreate makes the geofencing client and binds to Play services then, the bind goes out before any service is registered. So the test does not show the order a device sees, and it may depend on the client retrying or binding lazily. The comment saying geofencing is "there before the app may use it" is not really true at the point where the binding happens.

The registration has to happen before super.onCreate(). The way to do that is a test application, DeviceWithPlayServices, subclassing WhiteLabelApplication, whose onCreate creates the GeofencingService, registers the binding on its own shadow, and then calls super. The test selects it with @Config(application = ...). A static field hands the instance to the test, which still needs it to drive fence events. I am fine with the static because Robolectric creates the application again for each test, so onCreate resets the field. The ComponentName import and the old comment leave the test. The permission grants stay in the test after startup, because location permission is still granted later, as it is on a device. The test should confirm that a fix still registers the nearest site's fences and that a fence entry reports to the server and shows a notification, now with binding in place from app start.